ActionRecord calls its string field a "name", but every caller treats it as a url. CacheSyncTask fetches it over the network for ADD, DiskCache uses it as a cache key, and null means clear-all. The field and its accessor should say "url" so that readers stop misreading what a record carries.

ActionRecord stores a String called name together with a timestamp, an ActionType and two flags, and exposes it through getName(). Its callers never treat that value as an arbitrary label. For ADD, CacheSyncTask hands it to FileUtils.fetch. DiskCache uses it as the key when it commits processed records. For CLEAR, a null value means clear everything. So the value is a url, or null for clear-all, and the name "name" misleads anyone reading the cache code. I am renaming the field, the constructor parameter and the accessor to url/getUrl, and updating the class doc to match. I am keeping the field type as String and not introducing a URL type, because null must stay valid for clear-all and the fetch call takes a String.

Every getName() call on ActionRecord has to move to getUrl(). That includes the CLEAR trimming loop and the commit loop in DiskCache, and both cases in CacheSyncTask. Other call sites probably still need a search. Behaviour should not change. A test should pin down that getUrl() returns the constructor argument, null included, and that a CLEAR record with a null url still triggers clear-all.